In the bandwidth profile dialog, the shaper limit on EIR plus CIR ignores the selected rate unit. When the user works in Mbps, the raw typed values are compared against the same maximum used for the base unit. An over-limit Mbps sum is then never flagged, apart from the 999999 unlimited case. The check should apply the same real bandwidth cap whichever unit is selected. The error flag, the error message and the focus-to-CIR behaviour must all agree, so users cannot submit a shaper profile that exceeds the limit.

Right now the validation, the error-message lookup and the focus-handling routine all compare intEir + intCir against MAX_INTERVAL_FOR_SHAPER. They do this no matter which rate is selected. The existing comment even admits that in MBPS mode the fields hold at most 100 each, so the limit is only reached through 999999. That means the comparison is in the wrong unit. A value typed in Mbps is a thousandth of the same value in the base unit, so the sum must be compared with the limit scaled down by 1000.

I'll keep the raw typed sum and pick the threshold based on the rate: MAX_INTERVAL_FOR_SHAPER/1000 when MBPS is selected, and the unchanged constant otherwise. I prefer this to converting the fields, because the sum is already taken on raw values everywhere. The double-based checks further down, which use model.getMaxShaper(), get the same scaling by dividing by 1000.0, so all paths use one rule. Where the code already holds selectedRate1 I'll use it; in the boolean validator I'll read model.getBwProfileView().getSelectedRate(). The integer division MAX_INTERVAL_FOR_SHAPER/1000 truncates if the constant isn't a multiple of 1000. That is worth checking, though it's probably fine.

The 999999 unlimited check stays in front and keeps its own message. For shapers, a test should check that in MBPS mode a sum just over the scaled limit is rejected and one at the limit is accepted. It should also confirm the same boundary in the base unit, and that non-shaper profiles are not affected in the validator and message paths. Finally it should confirm that the message path and the focus path agree with the boolean result.